The text-and-image message screen still builds against the old rendering layer and the old screen hooks. Screens now draw through the new graphics facade and repaint through the shared per-frame render and dirty-flag contract. This screen needs to be brought in line so it compiles and keeps drawing its text and centred image.

Today TextImageScreen imports dormerix.graphics.Renderer. It overrides drawBackground(), which only clears repaintBackground. Its overlay places the image with Renderer.drawImage at half the width, one line below the last text line, with anchor 17. The screen base class now exposes render() and a dirty flag, and paint() calls render, drawContent and drawOverlay. Drawing goes through the static Graphics class, whose drawSprite takes a Sprite, coordinates and anchor bits. In those bits, 1 centres horizontally and 16 is top, so 17 keeps its meaning. TutorialScreen is being moved the same way.

I keep the override as an empty-ish render() that only clears dirty. Calling super would make it paint the default menu background, and this screen has so far painted nothing there. The image call becomes Graphics.drawSprite with the same arguments. The y-stays-0 case with no lines is unchanged. MessageScreen probably needs the same rename, which still needs a look. A test should pin the image's top-centre position one line below the text and show that render clears dirty.